Opening the wrong-answer notebook list for a grade and subject crashes when the data holds only one unit and that unit has no knowledge points. The screen should open normally and show an empty question list, just as it does when a unit lacks points.

After the unit/knowledge list is built into data, the code reads data.optJSONObject(1) for the title and for requestQuestions. Index 0 is the first unit header. When another entry follows it, index 1 is either a knowledge point or the next header, and the next header yields an empty title and knowledgeId -1. With a lone unit that has no points, data has only one element, so optJSONObject(1) returns null. The following optString call then throws a NullPointerException, which the JSONException catch does not handle.

I clamp the index to Math.min(1, data.length() - 1) and read it once into a local. A lone header then falls back to itself, which probably has no knowledgeValue or knowledgeId, so it behaves like the existing empty-unit case. Other lengths are unchanged. A completely empty data would still give a null here, and that case still needs a look. The test adds a third unit with an empty knowledge array and asserts that the grid adapter count is zero.